The box login screen's binding class no longer builds against the current login view model. The view model and its status enum were reworked: the status type moved into the API enums package under a new name, and its accessors, click handler and error helper were renamed. The binding still calls the old names, so the screen cannot compile and cannot be used. It also still has its own refresh method under a name the base binding class does not know. The binding should drive the same views from the current view model API, with no change to how the screen looks or behaves.

Today BoxLoginBinding reads its state from BoxLoginViewModel through accessors that no longer exist: getContentVisible, getLoginStatus, getStatusVisible, getLoading, getInProgress, getPasswordGroupVisible, getSearchButtonText and getHintText. The SearchClickHandler forwards to onSearchClick, both input layouts get errors through setInputFieldError, and the status LiveData is typed as LoginStatus from the api.model package. The constructor calls markDirty, which sets the dirty bits. 0x800 appears in every mask used in executeBindings, so the first pass refreshes every view and attaches the text watchers.

The cause is drift. The view model now exposes getHintVisible, getLoginType, getShowLoginError, getBusy, getUserNameRequired, getLoginButtonText and getOtherBoxesHint, plus onNextClick and a static setPasswordInputError. The status enum is now LoginType in api.enums. The refresh method is probably meant to be the base class's invalidateAll, and it likely has to carry that name to satisfy ViewDataBinding's contract. Under any other name it either fails to compile or is never called from outside. I'll rename the method and the constructor call together so that initial binding still sets the all-refresh bit.

The smallest correct fix is to point each existing slot at its new accessor and keep the dirty-flag layout, registration ids and masks exactly as they are. I could rework the registrations, for example by merging the two slots that now read the same LiveData, but that means renumbering bits across onFieldChange, the masks in executeBindings and the refresh method. The risk isn't worth it for a pure rename. I'll keep local names such as loginStatus and contentVisibleLiveData, even though they no longer match the accessors, so the change stays small.

The case I need to check is getBusy. Both the loading slot (id 6, mask 0xc40) and the progress slot (id 8, mask 0xd00) now read it, so one LiveData is registered under two ids. Each registration should set its own dirty bit when the value changes, and then both the loading bar visibility and the in-progress state follow the same flag. I should confirm that updateLiveDataRegistration tolerates the same object in two slots. The password group visibility now follows getUserNameRequired, and both the user name and password layouts go through setPasswordInputError. Despite its name, that helper presumably just applies an error state to whatever layout it receives. I'll check that it doesn't assume a password field. The null handling stays the same: safeUnbox still turns a missing LiveData or null value into false, which hides the dependent views.

Other bindings have drifted the same way and need the same treatment. The box search item binding needs the markDirty-to-invalidateAll rename, a ViewBindingUtils that now lives in the imageloading package, and renamed item-model getters. The search error binding and the advanced settings binding also call renamed methods. Any layout XML or caller that refers to the old view model names probably needs a look too.

A test should inflate the login layout, set a view model, and check several things. The hint and button text come from the new getters, and the box name from getBoxName. The status views follow getShowLoginError and getLoginType. The loading bar and progress state both react when busy changes, and the password group toggles with getUserNameRequired. Tapping the search button should reach onNextClick. The test should also check that a freshly constructed binding refreshes everything on its first executeBindings, which confirms invalidateAll still sets the 0x800 bit.